Plain activity launches across the app go through two helpers that mean the same thing: the generic default-transition launcher and `startActivityWithExtrasDefault`. One call site even imports it from a different package. Every plain launch should use `startActivityWithExtrasDefault` from `app.ui.util`, so the navigation helper API has one clear name.

In this splash navigator, the first-open branch saves `KEY_TIME_FIRST_OPEN_APP` and then opens `OnboardingActivity` through `startActivityWithDefaults`. The file already imports `startActivityWithExtras` from `app.ui.util`. Other screens do the same plain launch with `startActivityWithDefaults`: settings, delete account, error login, the sign-up permission actions, and the onboarding next step. `RequestPermissionActivity` imports it from a `util` package. `ContactPermissionHandler` also uses a reified `<MainActivity>` form and `openActivityFromBottom`. I am consolidating on the `startActivityWithExtras*` family and passing the class explicitly, not keeping the old name as an alias, so readers see a single name.

Here the only change is the import and this one call. The SharedPreferences write and the analytics branch stay as they are. I also need to update every other caller, including the Java-side `ActivityExtensionsKtKt` calls, and then check that nothing still refers to the old names. A test should confirm that a first open still saves the timestamp and lands on `OnboardingActivity` with the same default transition as before.